The "Close apps when the screen is off" setting has no effect: turning the screen off with the setting on leaves every background app running. The setting should work as it reads. When the screen goes off and the setting is on, which it is by default, the background processes of installed user apps should be stopped, just as the boost stops them. This app itself, system apps and apps on the user's ignored list must be left alone. If the user turns the setting off, nothing should be closed. Users see the option and expect it to save battery, so it should do what it promises.

The service already registers `actionReceiver` at run time. Its filter holds the app's own start, stop and re-lock-policy actions, and the `onReceive` switch handles those. Nothing listens for the screen going off, so the `is_auto_close_app_when_screen_off_enable` preference is never acted on. Android only delivers `ACTION_SCREEN_OFF` to receivers registered at run time, not to ones declared in the manifest. That makes this existing dynamic filter the right place to add it, rather than a new manifest receiver or a separate registration. I'll note that reason in a comment so nobody later moves it to the manifest.

In the new `ACTION_SCREEN_OFF` branch I read the preference through `PrefUtils.getBoolean` with a default of true. An install where the setting was never saved should behave as "on", which matches how the option is presented as enabled by default. When the setting is on I walk `getInstalledApplications(0)`. I skip anything with `FLAG_SYSTEM`, skip our own package, and skip packages the user has protected. For each one left I call `ActivityManager.killBackgroundProcesses`. That call only stops background processes, needs only the kill-background-processes permission, and leaves the foreground alone. The manifest probably already declares that permission for the boost, but that needs a check.

The ignored list comes from `ProtectedAppsLoader(this).load()`, so the same source the boost uses is respected here. I lower-case both the protected names and the installed names with `Locale.ROOT`. That way a stored name that differs only in case still matches, and locale-specific case rules such as the Turkish dotted i can't break the comparison. The set is rebuilt on every screen-off event, so edits to the ignored list take effect without restarting the service. Another option would be reusing the boost screen's own kill routine. That routine is probably tied to its activity and its UI animation, though, and a small method on the service is simpler to drive from a broadcast.

A Robolectric test should install a few user packages, including one on the protected list, then send `ACTION_SCREEN_OFF` to the running service. It should assert that the unprotected user app is killed and that the protected app, this app and system packages are not. The kill calls can be recorded through a shadow of `killBackgroundProcesses`; the `OptimizeTest.KillRecorder` shadow is the one to reuse. A second case should turn the preference off and assert that nothing is killed.